In the pause menu, `paint` and `paintItem` each fetch animation 119 into a local named `ts` and use it for a single `drawFrame` call. These throwaway locals add clutter and the name says nothing. The calls should read inline, with drawing behaviour unchanged.

Right now `paint` stores `ResourceManager.getAnimation(119)` in `ts` and draws frame 6 at the menu's position. `paintItem` does the same and draws frame 10 for the selected entry or frame 9 for the others. In both methods `ts` is read exactly once, and the name is unclear. Chaining `drawFrame` directly onto `getAnimation(119)` is the smallest cleanup. It keeps the same call order and the same arguments.

In `paintItem`, the comment about frames 10/9 and text boxes 8/7 should stay right above the draw call, since it still describes it. I could hoist the animation into a field, but that would change when the lookup happens and could matter if resources get reloaded. So I leave the lookups per call. I should check whether the `Animation` import is still used elsewhere in the file before tidying imports. No behaviour changes, so a render check of the pause menu with the selected and unselected frames is enough.